Several screens, this one included, build their API request parameters with a class called `com.a.a.a.j` and a method `a(...)`. The names are unclear and say nothing about what the code does. That makes the request-building code hard to read and review, and it ties us to a name that could change without warning. The screens should use the HTTP client library's own, clearly named request-parameter type. The requests must stay exactly as they are: same endpoints, same keys, same values, including the `drugs_flag` logic.

Right now this screen sends two requests. The first calls `getdrug` with just the `udid` from preferences. The second sends `plan_id`, `csr`, `alaska_status` and `udid`, then adds `drugs_flag`. That flag is "1" only when the saved value, after trimming, exactly equals "true", so the check is case-sensitive. It is "0" for anything else and also when parsing throws a JSONException. Both requests build their parameters through `j`/`a`, an opaque type whose only visible role is holding key/value pairs for `ApiClient.getFromApi` and logging them with `toString()`.

I'll switch to `com.loopj.android.http.RequestParams` and its `put`, which reads plainly and is the type the async HTTP client expects. Keeping the local wrapper with better names would still hide the library type, and the call sites already treat it as a plain parameter map, so the direct type is the simpler choice. Nothing else in the logic changes: same keys, same branches, same order, same log line. `ApiClient.getFromApi` still needs a look to confirm it accepts `RequestParams`.

The other screens need the same swap: DrugList, Search_Byplan, All_druck_plan_list, Plan_Detail and MyCurrentActivity. Some of them, DrugList for example, put `drugs_flag` once and then put it again, so `put` must replace an earlier value for the same key the way `a` probably did. I'll confirm that. A test should check that this screen's request carries the four base keys plus `drugs_flag`. The flag should be "1" for " true " with surrounding spaces, "0" for "True", and "0" when the saved JSON is malformed. The `getdrug` call should send only `udid`.